Dialogs in the app that should cover the whole screen don't. They keep the platform's default dialog width, and their window is fitted inside the system bars, so a strip of the screen behind the status and navigation bars stays uncovered. On newer Android versions a contrast scrim can also appear behind the navigation bar. Screens need a standard full-screen dialog that draws edge to edge, lets the caller choose whether clicking outside dismisses it, and controls the status-bar icon colour the same way the existing edge-to-edge dialog content already does.

The file already has `EdgeToEdgeDialogContent`, which takes a nullable `lightStatusBar` and the content. It reaches the dialog's window through `DialogWindowProvider` and `LocalView`, and it probably sets the status-bar icons with `WindowInsetsControllerCompat`, falling back to the theme's luminance when the flag is null. What it doesn't do is make the window itself full screen. Any screen that wants a full-screen dialog has to build its own `Dialog` with the right `DialogProperties`, and it is easy to forget `usePlatformDefaultWidth = false` or `decorFitsSystemWindows = false`.

I'll add one public composable that wraps `Dialog`. It fixes those two properties, exposes `dismissOnClickOutside` and the dismiss callback, and invokes the existing content class. The properties alone don't seem enough to me, because the window can still end up dialog-sized, or inset on API 30+ through the `fitInsetsTypes` and `fitInsetsSides` attributes. So I'll also add an internal helper that acts on the `Window` directly. It sets the layout to `MATCH_PARENT` in both directions and calls `WindowCompat.setDecorFitsSystemWindows(window, false)`. On SDK 30 and above it zeroes both fit-insets fields, and on SDK 29 and above it turns off navigation-bar contrast enforcement. Where exactly the helper gets called from the window setup still needs a look. It probably belongs beside the existing status-bar handling. Keeping the version checks inside this one function saves every caller from repeating them.

Back-press dismissal is left at the `DialogProperties` default, so `onDismiss` should still fire on back. A test should check that the dialog window matches the screen size and that the content draws under the status bar. On API 30+ it should check that the fit-insets attributes are zero. It should also confirm that `dismissOnClickOutside` and back press both reach `onDismiss`.